Some lambda bodies call the lazy list builder through the grid scope's names: items(count, key, span, contentType, itemContent) and the item$default-style footer call. LazyListBuilder only has addItem and addItems, so those callers, including the device list's footer, have nothing to bind to. It should accept both names.

LazyListBuilder already has the two operations I need. addItem takes a count, a key function, a span block, a content-type function and the item content. The static addItems takes a builder, a key, content and an int that is really a defaults mask: bit 2 discards the key, and exactly one item is added whatever the value. The grid-scope callers in BlockLambda kinds 16 and 19 use the names items and item instead. I plan to add two thin forwarders with the same parameter lists and order rather than rename the existing methods, because other callers probably still use addItem and addItems. The static item forwarder passes its mask straight through so the defaults behaviour stays the same. The other file adds imports for itemAt, startIndex, sizes, size and constraintsFor. Those probably feed the grid lambda bodies and still need a look there.

A test should check that items registers count entries with the given key, span and contentType, the same as addItem does. It should also check that item with bit 2 set in the mask adds one item and ignores the key, and with bit 2 clear adds one item that keeps the key.